The menu tests drive the table by tapping fixed spots right after one another. They tap the chips and then a bet label at once, or tap the cards and then the OK on "Fold?" at once, without waiting for those controls to show. When the UI is a little slow, the tests become flaky. The game tests already wait properly, and the same tap-and-answer loops are copied between test classes. The menu tests should behave the same robust way and share that logic.

In the menu tests, the two calls and the fold each tap the chips or cards at fixed coordinates and then tap the next target straight away. For a bet that target is a label pulled from the userInput labels array. For a fold it is the OK at (180, 340). Nothing checks that the bet row or the fold question is actually visible, so the second tap can miss. After that, the second call and the fold each write their own until loop with a 120000 ms limit. The loop reads question() once, taps OK (180, 355) on anything that is not the target text, and stops when the text matches. The game test class already has careful versions of these steps. Its chipsThen waits for input().isRaiseVisible(), it waits for isFoldVisible() before folding, and its nextTurn loop answers questions and records them. But those are private to that class.

So I am moving input(), chipsThen, a fold helper and a general answerUntil into Host, and having both test classes use them. answerUntil checks the done condition first, so the target question is never dismissed. Only then does it tap OK on any other question and add it to the list. The menu tests pass a throwaway list. The limit becomes 180000 ms, the same as the game tests already use. This is a bit looser than before, which seems fine for slow full games. Taking the helpers into Host means GameTest's private copies and its TouchUserInput import go, and Host needs imports for List and TouchUserInput. The tests should still show the 50-chip call landing, "Congratulations, you won" being reached, and "Deal cards?" after a fold.